On the dress screen, buying an item can crash or charge the wrong item. If the selection changes or is cleared while the purchase animation is still playing, the completion step reads the current selection. A purchase should always complete for the item the player confirmed, and the selection should be released once the buy is confirmed.

When the player confirms a buy and has at least `unit` diamonds, the code starts `playBuyEffect` with a Runnable. Only when the effect finishes does that Runnable spend diamonds, mark the item owned, apply it to the role and refresh the category. Every one of those steps reads the `selectedItem` field at that later moment. If anything changes or nulls `selectedItem` while the effect is running, the callback either throws a NullPointerException or acts on a different item. One example is another tap on the buy button, which probably passes through the same handler; the handler itself still needs a look.

My fix is to capture the chosen item in a final local before starting the effect, clear `selectedItem` right away, and have the callback use only the local. Clearing early also means a repeated tap during the animation no longer has an item to buy. I keep the existing `selectedItem = null` inside the callback; it is now redundant but harmless. A test should check two things. First, the callback spends `item.data.getPrice()` and adds that item's id even if the selection changes during the effect. Second, a second buy tap during the effect does not deduct diamonds twice.